The weather model class uses generic text-field names (name, title, subtitle, note, header, footer, caption, summary, kicker, tag, icon, badge) that have nothing to do with the weather data it holds. The XML parser and the menu fragment need a comment to explain which field means temperature, humidity, sunrise and so on. The model's accessors should be named for the weather elements they carry. That way the parser and the UI read correctly without a lookup table.

Profile stores only two values today. The current temperature sits in `name` and the weather icon URL sits in `title`. Ten more setters exist and accept a value but discard it. WeatherParser calls these setters for each element it reads, except feed titles, which it reads but does not store. WeatherStatus goes to `setIcon`, Humidity to `setNote`, Temperature to `setName`, image to `setTitle`, and so on. Its own class comment admits that the names do not match the elements. MenuFragment.updateWeather reads `getName()` as the degrees and `getTitle()` as the image source. Every reader has to carry that mapping in their head, and a wrong pairing would be easy to write.

I'll rename each accessor after the element it receives: `setTemperature`/`getTemperature`, `setImage`/`getImage`, and `setHiTemperature`, `setHumidity`, `setLoTemperature`, `setPressure`, `setSunrise`, `setSunset`, `setUvIndex`, `setVisibility`, `setWeatherStatus`, `setWind`. The behavior stays identical. Only temperature and image are kept, and the other setters remain no-ops, so the parser can still call them without my deciding now to store more fields. I'm not adding storage for the dropped values, because nothing reads them. After the rename, WeatherParser's calls and MenuFragment's getters must follow, and both comments need updating. Other callers of the old names probably exist elsewhere and still need a look. A test should parse a sample weather response and check that Temperature and image come back through `getTemperature` and `getImage`, with both defaulting to empty strings when absent.